The nurse scheme detail screen's data binding resolves its status-title include through the old base library's R class. That no longer matches where the title layout now lives, so the binding should use the application package's resource reference, matching the other nurse screens.

In NurseActivitySchemeDetailBindingImpl, the static initializer sets up twelve included-layout slots. Under view 0 sits the "base_layout_status_title" include at index 2, and its layout id comes from com.torremex.library.base.R. The sibling bindings for the scheme screen and the goal-select detail screen are being moved to com.norbetro.noopsychebrush.R. If this one is left alone, the title include probably resolves against a class or id that no longer matches. That breaks the build or inflates the wrong layout.

The fix is to change only that layout reference. The include name, the slot index 2 and the array size of 12 stay as they are. The second setIncludes call, with its eight nurse card layouts, stays untouched too. The comment warns that names, slots and ids pair up by position, so I keep the order exactly. I still need to check whether this file has any BR._all comparisons that need the same package change, as the goal-select binding did. A test should inflate this screen and confirm the title include binds at slot 2.